In the lifecycle-order check in YQFMCheckUtils, checkApiTime keeps the recorded timestamps for init, onStart and onResume in locals named initlog, onStartlog and onResumelog. The names suggest log entries, but the values are times read from apiTimeList and compared with each other. That makes the ordering checks harder to read and review. The locals should get names that say they hold times, and the checks, log messages and dialogs should behave exactly as they do now.

Today checkApiTime reads Long values from apiTimeList under the keys "init", "onStart" and "onResume", each defaulting to 0l. It shows a dialog and returns when init is missing, or when init's value is greater than onStart's or onResume's. The locals holding these values end in "log", which misdescribes them, because they are timestamps used in ordering comparisons. I'll rename them to initTime, onStartTime and onResumeTime. This is a pure rename, not a restructure, because the goal is readability with no change in behavior. The key strings, log texts, dialog texts, the 1500 argument and the strict greater-than comparisons all stay as they are.

The locals are declared and used only inside this method, so nothing outside it should need to change. I still need to check any remaining uses further down the method after the onResume branch. The same cleanup fits elsewhere, where placeholder parameter names like paramString are becoming methodName, json or jsonData, and alphaAnimation1 and alphaAnimation2 are becoming fadeIn and fadeOut. A test, if written, should confirm behavior is unchanged. With init recorded after onStart or onResume, the dialog should show. With equal timestamps, no dialog should show. With init missing, the early-return dialog should show.